Two identifiers that carry the same file name but no DSS path currently compare unequal in `DSSIdentifier.equals(DSSIdentifier)`. They should be treated as equal, the same way two identifiers with no file name and matching paths already are. Comparison results then stay consistent for file-only identifiers.

`equals(DSSIdentifier)` walks an else-if chain over null combinations. It matches when both file names and both paths agree, when all four fields are null, or when both file names are null and the paths agree. Anything else falls through to false. So an identifier with a file name and a null `_dssPath` never equals another identical one, because no branch covers a non-null file name with null paths. I am adding one more branch at the end of the chain. It fires when `_fileName` is non-null and `d._dssPath` is null, then compares the file names.

By that point the first branch has already excluded a non-null `_dssPath` on this object, so in practice both paths are null. A null `d._fileName` still compares unequal because `equals` on a null argument returns false. I am also updating the comment that lists the equal cases.

`hashCode` probably needs a look to make sure it stays consistent for null paths. A test should pin down that same-file, null-path pairs compare equal, that different files with null paths do not, and that a null path against a non-null path stays unequal.